Event posting across the app goes through several differently named bus helpers: EventBusManager, AppEventBus, EventManager.sendEvent and postAction. There are also several event classes. This makes call sites inconsistent and easy to get wrong. Every screen should post events through one entry point with one message type. Event codes and their timing must stay exactly as they are today.

In this activity, leaving the study settings compares studySetJson, the snapshot taken in showStudy(), with a fresh Gson serialization of studySet. If they differ, it posts 1035 via EventBusManager.getInstance().post. Other call sites use AppEventBus, EventManager.sendEvent or postAction with ActionEvent. Some build MessageEvent or import EventMessage from a different package. The integration layer is being consolidated on EventManager with a single post method and a single EventMessage in event.model. Keeping EventBusManager as an alias would preserve the split, so I am updating the imports and calls directly.

Here only the import and the one call change. The null check and the equality condition stay as they are, so 1035 is still never posted when nothing was loaded or nothing changed. Subscribers elsewhere switch on these codes, so the codes must not change. Files not visible to me probably need the same update. A test should confirm that 1035 fires only when the setting changed.